Checking for updates from the settings screen can crash the app. The check runs in the background, and if the user leaves the screen while it is still waiting, the code that handles the answer can end up using the fragment's activity after it has gone. The subtitles settings screen has the same problem when it loads or saves its configuration. After the change, leaving either screen mid-request should never crash. Separately, an update response that has no "msg" field should produce an empty message rather than a missing one, so later display code always gets a string.

When btn_check is tapped, the click handler shows loadingLayout and starts a plain Thread. The onResult and onError callbacks run on that worker thread. Each one checks isVisible() and then calls getActivity().runOnUiThread. The isVisible() check runs on the worker thread while the fragment's state changes on the main thread, so the fragment can detach between the check and the getActivity() call, and getActivity() then returns null. The onError runnable calls getActivity() a second time, inside the posted runnable, for the Toast. That runnable runs even later, so the window for a null there is wider still. The comment says isVisible guards getActivity(), but it cannot.

My fix is to read getActivity() once, on the UI thread inside the click handler, while the fragment is certainly attached. I store it in a final local and use that local for both runOnUiThread calls and for the Toast context. I am not moving the whole thing to an executor or a lifecycle-aware loader. That would be a much larger rework, and the capture approach fits the existing anonymous Runnable structure. I keep the isVisible() check, because it still stops the result from being applied to views after the fragment is hidden in the usual case. I update the comment so it says the check protects the views, not getActivity(). Holding the activity reference briefly after it finishes only delays its collection until the request ends. Posting to a finished activity's UI thread should probably do no harm, but I want to confirm that.

SubtitlesFragment uses the same getActivity()-from-a-thread pattern in two places: the restore of saved selections, and the save that shows a Toast. The save case also calls the fragment's getString, which fails once the fragment is detached, so I route that through the captured activity as well.

In the JSON parsing, a missing "msg" currently becomes null. I am changing that fallback to an empty string so UpdateInfo.message is never null. The display path probably puts it in text, so an empty string is safer there, and the comment needs to say so. Tests should cover three things: a result or error that arrives after detach does not throw; the subtitles save completes its toast without the fragment attached; and a response without "msg" yields an empty message.